The forget-password screen does not line up with the rest of the app or with the libraries it uses. Its lifecycle hooks, its analytics calls, its request parameters and its phone check all go through short, unclear method names rather than the names the base activity, the Umeng analytics SDK, the xUtils request class and our validation helper actually expose. The screen should build against those real APIs and keep doing what it does today: page and session statistics, body parameters for the reset and auth-code requests, and rejecting bad phone numbers. This matters because the login and register screens are being brought in line the same way.

Today the activity overrides initView and bindViews from BaseActivity. In onResume it calls MobclickAgent.a with the page name and then MobclickAgent.b with the activity. In onPause it calls b with the name and then a with the activity. Both resetPassword and requestAuthCode build an xUtils RequestParams and call params.c for each field. The phone field is checked with ValidateUtil.isPhoneNumber. None of these names says what the call does. The same single letter even means a different call depending on whether it gets a String or a Context.

The sibling screens show what these names mean. LoginActivity now uses onPageStart and onResume on open, and onPageEnd and onPause on close, while RegisterFragment uses only onPageStart and onPageEnd. They use addBodyParameter for request fields and isMobileNumber for the phone check. LoginActivity also moves to initContentView and initViews, so BaseActivity is probably declaring those hooks now, and this class has to follow or it stops compiling. I'll map by argument type. The String overload of a starts the page and the Context overload of b resumes the session. On pause, the String overload of b ends the page and the Context overload of a pauses the session. The call order stays as it is, and so do the page name "ForgetPasswordActivity", the endpoints and the keys mobile, password and authnumber. I won't add a wrapper around the analytics calls. The other screens call MobclickAgent directly, and matching them keeps things uniform.

One real risk is the validator. isMobileNumber could accept a different set of numbers than isPhoneNumber did. I still need to read ValidateUtil to confirm that the new name keeps the check this screen relied on, or to accept a narrower rule on purpose. BaseActivity, the other activities and fragments, and the callback classes here also need a look, so that no override is left pointing at the old hook names.

A test should check three things. The reset request sends mobile, password and authnumber as body parameters, and the auth-code request sends mobile. The phone check still rejects an obviously malformed number. Each resume and pause produces one matched page-start and page-end pair under the same page name.